The custom views carry constructors and defensive checks the app never uses. The views are only inflated from layout XML, so the one-argument and three-argument constructors are dead code. In the loading web view, the progress callbacks and the progress-bar setup also guard against states that probably never occur when the view is used as intended. I want these views reduced to what the app exercises, so the code is shorter and easier to read without changing normal page loading.

Right now LoadingWebView has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and each one calls init(). Inside init(), onPageStarted and onPageFinished in the WebViewClient, and onProgressChanged in the chrome client, each check that progressBar is non-null before changing its visibility or progress. addProgressBar also returns early if a bar already exists. The same extra constructors appear across the other custom views, such as CircleImageView, MyNestedScrollView and GridViewInRecycleView. The DaoMaster helpers also have a two-argument constructor that probably has no caller.

These views are probably created only through layout inflation, which calls the (Context, AttributeSet) constructor, so that is the only one I keep, and it still calls init(). The null checks protect against a page loading before addProgressBar runs, or addProgressBar running twice. Once they are gone, both cases change. A load that starts without a bar will throw a NullPointerException, and a second call will put a second bar on top of the first. Before I drop the guards, I need to confirm that every screen using this view calls addProgressBar exactly once, right after inflation and before any URL is loaded. I could create the bar inside init() instead, but that would give a bar to screens that don't ask for one, so I keep it opt-in.

I also need to check that nothing constructs these views in code with the removed constructors. A test should inflate the view from XML, call addProgressBar, and load a page. It should confirm the bar becomes visible when loading starts, follows newProgress, and is hidden at 100 or when the page finishes.